The offline banner is one reusable view included on many screens, such as pending patient-link confirmation, care team, home, shopping cart, refill list and account settings. Its layout name still reads like a screen-level container, which breaks our naming convention for shared views. It should be renamed to fit that convention, and every screen should keep showing and driving the banner exactly as it does today.

Today `ConfirmPendingPatientLinkBinding` types its `containerOfflineBanner` field and constructor parameter as `ContainerOfflineBannerBinding`. Its bind step wraps the included banner by calling `ContainerOfflineBannerBinding.bind` before the remaining id lookups. That binding type name follows the banner layout's name. Once the layout takes a view-style name, every reference has to move to the matching `ViewOfflineBannerBinding`: the field, the constructor signature and the nested bind call. Care team, home, shopping cart, refill list and account settings hold the same three references, so they move the same way. I am leaving the include id alone. `R.id.container_offline_banner` and the `containerOfflineBanner` field name stay, so callers reaching the banner through `binding.containerOfflineBanner` need no edits. Only code that names the binding type directly has to change.

The binding order does not change. The banner is still bound as soon as it is found, before `container_selected_pharmacy` is looked up. If a view inside the banner is missing, the banner's own bind throws and reports that inner id, and the later ids in this layout are not checked. I keep the comments that describe this and update the one that names the old type. I still need to search the project for any other screen, fragment or helper that imports `ContainerOfflineBannerBinding`, because a leftover reference would stop the build. A check should inflate each affected screen and confirm the banner binds and toggles as it did before the rename.